The battle event listeners in the ui package, including the eye tower shot listener, still depend on the old Battle screen class in the screens package and on libGDX's stock particle pool. The battle screen now lives in the ui package with its own particle pooling. These listeners need to use the new screen and the project's own pooled effects so the battle view compiles and runs as one piece.

Today EyeTowerShotListener takes a com.prirevik.greedforglory.screens.Battle in its constructor, stores it in a final field, and uses libGDX's ParticleEffectPool.PooledEffect for the spark that follows the beam. The battle screen is being replaced by a BattleScreen class in this same ui package. The particle pool is moving to com.prirevik.greedforglory.anim.ParticleEffectPool. So the listener's types no longer line up with what the screen hands out and pools.

I'll switch the field and constructor to BattleScreen and drop the screens.Battle import, since the class now sits in the same package. I'll swap the PooledEffect import to the anim version. The handle logic stays as it is. I considered keeping Battle as a thin adapter, but every listener takes the screen directly. Retyping them all together is cleaner. ParticleSpawnListener, UnitEventListener, EffectSpawnListener, EffectFadeListener and UnitSpawnListener need the same edit. I should probably check that the anim PooledEffect offers the same methods this code calls, like free and position updates. A test should build BattleScreen, fire a HealEvent on an eye tower, and check that the spark effect is obtained and freed.